The chat seller list screen shows the wrong view for each state. While it is loading, the empty-state container appears instead of the spinner, and when there are no sellers the spinner appears instead of the empty message. The binding also cannot have its empty and loading flags set through the generic variable-setting path. Loading should show the spinner, and an empty result should show the empty container.

In `executeBindings` of ChatSellerListBinding2, the visibility derived from `loadingVisible` is computed under the `0xcL` dirty mask. It goes to `emptyContainer` and, inverted, to `sellerList`. The value computed under `0xaL`, probably from the empty-visible flag, goes to `loadingProgress`. So the two targets are crossed. The variable names are unclear: `emptyContainerLoadingVisibleViewVISIBLEViewGONE` is actually the loading value. I'll leave the names alone and only retarget the calls. `loadingProgress` takes the loading-based value next to `sellerList`, so the spinner and the list stay mutually exclusive. `emptyContainer` moves into the `0xaL` branch. I won't touch the dirty masks or how the values are computed.

The class also lacks a `setVariable` override. Without one, callers that bind by id, such as an include or a generic helper, probably can't reach `setEmptyVisible` or `setLoadingVisible`. I'll add one that maps id 54 to empty and 91 to loading, and returns false for anything else. The sibling bindings get the same kind of override. I still need to confirm these ids against the generated BR constants, because 54 is used for different setters elsewhere.

A test should check three things. Setting loading to true shows the progress bar and hides the list. Setting empty to true shows the empty container. `setVariable` returns true for both ids and false for an unknown id.